The providers no longer compile against the updated BaseRecyclerViewAdapterHelper base classes. BaseNodeProvider and BaseItemProvider now declare layoutId and itemViewType as Kotlin properties and pass non-null messages to the collection callbacks' failed. Update this provider to match so the module builds again.

CollectionPlayerGroupContentNode overrides getLayoutId() and getItemViewType() as functions. They return the item_collection_player_group_content layout and the type 69. Its anonymous collection callback overrides failed(message: String?). The provider base classes now expose layoutId and itemViewType as abstract Kotlin vals, and the callback interface now takes a non-null String. So both function overrides and the nullable parameter fail to override anything. The other node providers have already had the same treatment. I convert each override to a val with a getter and keep the bodies as they are. In particular, 69 stays, because the comment says it must match what CollectionPlayerGroupAdapter.getItemType returns for non-header rows. failed keeps its empty body, and only its parameter becomes String.

I could use a plain initialized val instead of a getter. But a getter keeps the existing block bodies and comments close to how they read now, so I'll use getters. The callback now declares message as non-null, so the empty failed body has nothing to handle if a caller ever passes null; that is probably worth a look later. Any other providers not yet converted also need the same edit. A test should confirm that a player row (type 69) still inflates this layout and binds through this provider, and that the collect/uncollect flow still compiles and runs.